Rotating the device, or anything else that recreates the activity, leaves the portal WebView blank. It neither reloads the portal nor keeps the page the user was on and its back history. Recreation should bring back the current page and history, or load the portal when nothing had committed yet. Back should not crash before a page has loaded.

Right now onCreate loads the portal only when savedInstanceState is null, and the state of the WebView is never saved. After rotation the new WebView is empty and stays that way. I'll save the WebView into the bundle in onSaveInstanceState. On recreation I'll try restoreState, and if it returns null, meaning nothing usable was saved, I'll load the portal URL as on a fresh start. I'm not using a plain reload on every recreation, because that would lose the history the user walked through. In onBackPressed, getUrl() can be null before any page commits, and the current contains() call would throw, so I'll null-check it and let Back exit in that case. onPageFinished also shouldn't un-hide a page that failed; it should respect noInternet.

The test should recreate the activity before any history exists and assert the portal URL was loaded. It should then push history, recreate again, and assert the news page is restored. The existing back and Back-key checks should keep working on the restored view. Last, a fresh WebView with no URL must make Back exit and record another exit.